The recommend tab of the plaza screen configures its post list through adapter members with unclear names, such as `B`, `o`, `D` and `p().k(true)`. Nobody can tell from the fragment what the empty view, the item-child click handling or the load-more setup actually do. Its separate listener and observer classes also need to read fragment state that is currently private. The fragment should say what it means through the adapter's named API, and its helpers should be able to reach the state they depend on. The list's behaviour must not change.

Right now `PlazaRecommendFragment` wires its `PostContentAdapter` through members whose names say nothing. `B(emptyDataView)` installs the empty view. `o` receives a `PlazaRecommendListener` for child clicks. `p()` returns the load-more module, on which `k(true)`, `e`, `g` and `a` set enablement, the custom view, auto-loading and the load-more listener. `D(...)` replaces the list on resume. Reading this, I have to keep a mental table of what each letter is, and a slip (say, confusing `o` with `a`) would go unnoticed in review.

The fix I want is to call the adapter's named API for each of these: `setEmptyView`, `setOnItemChildClickListener`, `loadMoreModule` with `isEnableLoadMore`, `loadMoreView`, `isAutoLoadMore` and `setOnLoadMoreListener`, and `setList`. That assumes each letter maps one-to-one onto the named member. Before switching I still need to confirm on `PostContentAdapter` and its base that `p()` really is `loadMoreModule`, that `k` is the enable setter, and that `D` is `setList` rather than something like an append. The `listener = RecommendContentListener(this)` assignment already uses a readable name, so it stays.

The second part is visibility. The fragment passes `this` into `PlazaRecommendListener`, `PlazaRecommendObserver`, `RecommendContentListener` and `BackToTopClickListener`. Those classes probably need `binding`, the two view models, `postContentAdapter`, `currentPosition`, `lastClickTime`/`clickDelay`, the skeleton state and `checkLogin()`, and a private member is unreachable from a separate class. I could instead fold those helpers back in as lambdas or inner classes, but that is a much larger restructuring of a screen whose behaviour I only want to keep. I could also use `internal`, but plain public members match what the sibling fragments (`PlazaFollowFragment`, `PlazaLatestFragment`, `AvatarImageListFragment`) are getting alongside this. I'll leave the `DEFAULT_INDEX` companion constant private, since nothing outside needs it.

Order and values have to be preserved exactly. Load more is enabled, then given `LoadMoreViewFactory(1)`, then has auto-loading switched off, then gets `PlazaRecommendListener(this, 1)`, and then is enabled a second time. I'll keep that second enable call rather than tidy it away, because I don't know if setting the listener resets state in the module. The header stays registered at adapter position 0 after the empty view. The resume guard `itemCount <= 1` still means "only the header is present". So cached posts are only pushed when nothing else is loaded, and the final re-submission of `postContentAdapter.data` when it is non-empty stays as it is.

The sibling fragments need the same renaming wherever they use these members, because the old letters are going away from the callers. `PlazaFollowFragment` and `TagPostFragment` move to `setEmptyView`, `setList`, `data` and the `loadMoreModule` properties, and the avatar image list moves to `setList`. `TagPostFragment` also moves to `animationEnable` and `preLoadNumber`. The follow fragment still sets `a` and `k(true)` through its local `loadMoreModule` variable, so that is worth another look. Any remaining callers of the letter members in other files also still need checking.

For a test, I would build the fragment's view and check the adapter state afterwards: the empty view is `emptyDataView`, load more is enabled, auto-load is off, the load-more view is the factory instance, and both the load-more and item-child listeners are set. Then a resume test. With only the header present, cached posts should be placed into the adapter. With more than one item present, the existing rows should be kept rather than replaced by the cache. `checkLogin()` should still return false and show the login dialog when there is no logged-in user.